Search results in the net disk screen can get mixed up or change after they arrive. Every search reuses one shared list: the success event hands out that same list object, and the next search clears it. So a list a subscriber already holds can be emptied or refilled by a later search. Each search's results should stay independent and unchanged once posted.

Right now `search` calls `netFiles.clear()` on the field before sending its request. When the response comes back, it adds the data into that field and posts the field itself in the FETCH_SEARCH_LIST_SUCCESS `NetDiskEvent`. Any subscriber that keeps the list, probably an adapter, holds a reference to shared state. A second search clears it, maybe while the first response is still being handled. Two overlapping searches can also both append into it. Copying the list at post time would fix the subscriber side but not the overlapping appends. Building a fresh local `final List<NetFile>` for each call fixes both, and it is cheap. The callback can capture it because it is final.

The field `netFiles` stays in place. It probably still has no users, and its doc comment should say that search no longer uses it rather than go on describing the shared behaviour. The comments inside `search` also need updating. A test should run two searches, or one search and then a second, and check that the list from the first event is not changed afterwards.